The MiFID question mapper writes each question's resolved section label into sectionTitle, but the view model field is expected under the name section. The label should land in that field so screens showing questions grouped by section pick it up consistently.

Right now the mapper reads getSection() from each MifidQuestion and uppercases it. "KNOWLEDGE" gets the string resource 2131886844. "EXPERIENCE" and any other value fall to the default branch and get 2131886843. A null section skips the switch and leaves the field unset. The result is stored in mifidQuestionViewModel.sectionTitle. The renaming going on across the codebase calls this field section, so I rename the assignment target in both branches and also in the comment above the null check. The other choices stay as they are: the switch cases, the default fallback, the resource ids and the null handling.

I probably need to check that MifidQuestionViewModel itself exposes section and that adapters and views reading sectionTitle are updated in the same pass, or the build breaks. A test should pin three cases. A lowercase "knowledge" maps to the knowledge string. An unknown section maps to the default string. A null section leaves section null.